The canvas view inside StickerFragment is called StickerHolder. That is confusing, because a separate sticker-controller type with the same simple name also exists. Readers of the animation listeners can't tell which one they take. The nested view class should carry a name that says it is the canvas.

Today StickerFragment.StickerHolder is a View that draws the photo through the fragment's matrix, and the fragment keeps it in a field named canvasView. The fragment also has fields typed app.editor.listener.sticker.StickerHolder, such as optionHolder and stickerController. Because of that, the nested name reads like a sticker holder. StickerAnimUpdateListener takes one in its constructor and reaches holder.fragment.matrix, so its signature suggests the wrong thing. Renaming the nested class to CanvasView matches both the field name and the class's own comment. That fixes the confusion at the source, which a comment in every listener would not.

This is a pure rename. The field, constructor, and local variable types in this listener change, and the matrix logic stays as it is. The other users need the same rename: StickerScaleRunnable, StickerMatrixAnimatorListener, StickerScaleAnimUpdateListener, the construction in the fragment, and ScaleState, which extends the class. I still need to search for any other references, including reflection or layout XML. A compile plus the existing animation behaviour is the test. There is no new logic to pin down.